The session manager's "run this request inside a session" operation is reached under different names depending on the caller: run here, sessionFlow in the purchase use case, a in the pay call handler. I want one consistent name for it, so readers can tell these are the same operation and callers cannot drift apart.

Right now PublicKeyFetcher takes the SessionManager from the public key host provider and calls run with a RequestTask of kind 0. It maps the resulting single through ResponseMappers.TO_BODY, then through two PaymentStepHandler steps. The purchase use case reaches what looks like the same session-wrapped call through sessionFlow, and the pay call handler reaches it through a. Three names for one entry point make the call sites read as if they do different things. I am settling on execute, as the single name on the session manager, and moving every caller to it.

This is purely a rename at the call site. The RequestTask argument, the TO_BODY mapping and the PaymentStepHandler chain stay exactly as they are, so the fetch result should not change. The session manager class needs its method renamed, and any leftover alias should probably go, so the old names stop compiling. I still need to search for other callers of run, sessionFlow or a on that type. A test should check that fetching the public key still returns the mapped body.